Tapping an offer in the driver's orders list should open the driver's offer screen for that offer. That screen shows the offer and the ETA to pickup, follows the driver's location, and sends the driver's answer to the server. The screen needs to know it was opened from the list.

In `OrdersPresenter`, when the target event's type is `JobType.OFFER`, the code casts it to `Offer`. It then runs it through `orderInteractor.execute` with `new OfferCall(interactor, offerEvent, 0)`. Errors go to `InteractorErrorHandler(interactor, 4)` and the result goes to `JobConsumer(17, this, targetEvent)`. `DriverPresenter` is being turned from an abstract class into a concrete final class that extends `OfferPresenter`. Its constructor takes a `ScreenContext`, the `Offer`, and a `fromList` flag. According to its doc, `app.factory.ModelFactory` builds it, and index 0 means the orders list, so `fromList` is true. The list therefore has to go through that factory. `OfferCall` probably does not produce this presenter.

I swap only the call object and keep the same arguments: the interactor, the offer and 0. The execute path, the error handler with 4 and the `JobConsumer` with 17 stay as they are, so error reporting and job handling don't change. The imports change with it: `OfferCall` goes and `ModelFactory` comes in. Whether `OfferCall` is still used anywhere else still needs a look. A test should pin down three things. Tapping an offer event yields a `DriverPresenter` for that same offer with `fromList` true. Events that are not offers are untouched. Errors still reach handler 4.